Parts of the UI code still pass modifiers and observable state around under project-local type names (Modifier2, StateValue, MutableStateHolder) rather than the standard Jetpack Compose types. That hides which Compose API is really in play and makes the code harder to read next to ordinary Compose code. It also risks mismatches where one side expects the local name and the other hands over the Compose type. I want the lambda dispatcher, and the code it works with, to use Compose's own Modifier, State and MutableState throughout. Behaviour should stay exactly the same.

LambdaDispatcher implements Function2 and switches on a kind. Each case casts its untyped arguments to concrete types before calling a composable helper. Case 3 casts its first argument to Modifier2 for ComposeSupport.layoutContent. Cases 15 and 20 cast their second argument to Modifier2 for PanelLayouts.render and DateFormatting.displayWorkStatus. The context-menu case reads a remembered value through a StateValue cast, and case 22 declares its two states as StateValue. All the arguments arrive as plain objects, so a disagreement here would not show at compile time. It would surface as a ClassCastException at runtime once callers hand over Compose's Modifier or State. Other classes are moving the same way: PlayerOverlay's modifier field, DetailSheetKt's row modifiers, and CleanupTask's state casts.

I'll switch the declarations and casts to androidx.compose.ui.Modifier and androidx.compose.runtime.State, and import both. I could keep the local names and bridge them to the Compose types with a wrapper or adapter. That only adds a layer and keeps the naming split alive, so a direct rename is cleaner. It does depend on the callee signatures (layoutContent, PanelLayouts.render, displayWorkStatus, ContextMenuViews.render) accepting Modifier and State. I still need to check those, along with the other files in the same pass.

Case 22 needs care. Its arguments are still cast to MutableStateValue while the locals become State, which compiles only if MutableStateValue is a subtype of State. I need to confirm that, or adjust the cast. A test should run the dispatcher for cases 3, 15 and 20 with a real Compose Modifier and show that no cast fails. It should also check that the state-reading cases still get the remembered value back unchanged.